The wallet mapper in the booking presenter no longer lines up with the code around it. It imports a `Single` that is not RxJava's, although the cards chain produces an RxJava `Single`. It builds the checkout stream with an operator class whose name is unclear. It calls a card callback, account and card sources, and an owner method under names the rest of the project no longer uses. As a result the top-up and wallet flow does not build. The mapper should work against the current APIs and keep its behaviour exactly as it is today.

WalletMapper is both a Function and a Consumer, and both sides switch on `kind`.

- **Function case 0** loads top-up methods. It logs errors through ErrorLogConsumer kind 6, completes on error and defaults to an empty list. It then turns that Single into an observable via CheckoutMapper(owner, 3).
- **Function case 1, account branch.** When a TopUpInfo has both merchantId and merchantAccount null, it takes the first account and flattens into SwitchingCallback kind 7.
- **Function case 1, cards branch.** Missing currency fails with "Currency not defined.". Otherwise stored cards are mapped through CheckoutFunctions.optionalCollection, take the first element and default to an empty set. They are matched through ListMapper kind 1 and flat-mapped into a Maybe by the card callback kind 22.
- **Any other top-up info** passes through unchanged with Maybe.just.
- **Consumer case 0** forwards a WalletList to the owner as SET_WALLETS.

None of that logic is wrong. The problem is that the references it goes through are unresolved or mistyped.

The `tuple.Single` import is the clearest mismatch. `defaultIfEmpty` on a Maybe yields io.reactivex.rxjava3.core.Single, and SingleMap and SingleFlatMapMaybe expect exactly that. So the import has to become RxJava's Single.

The operator in the `mixed` package has an unclear name. What case 0 needs is "flat-map a Single into an Observable", and in RxJava 3 that is SingleFlatMapObservable, so I name it that way. The same kind of cleanup happens in neighbouring presenter and debug-menu classes, where similar unclear operator names become MaybeDoFinally, MaybeFilter and friends. This file should follow suit.

I could switch case 0 to the fluent `flatMapObservable` call instead of constructing the operator directly. But the rest of this mapper wraps the operators it constructs directly in RxJavaPlugins.onAssembly, as in MaybeFlatten, SingleMap and SingleFlatMapMaybe. I keep that style so the file reads uniformly and the assembly hooks fire the same way.

The collaborator names also change:

- The card callback becomes DispatchingCallback from app.comm, keeping the same three arguments and kind 22.
- The account lookup goes through `topUpInteractor.topUpSource.cardSource.observeAccounts()`.
- The cards lookup uses `topUpInteractor.cardsSource.observeCards()`.
- The owner call becomes `send` instead of `dispatch`.

I need to confirm each of these exists with a compatible signature on the interactor and owner. In particular, I must check that `observeAccounts` and `observeCards` return a stream that still supports `firstElement`, and that `send` accepts the kind and the WalletList.

The edge cases I care about are the ones the comments spell out.

- **Account branch condition.** An account is chosen only when both merchant fields are null; if either is present the info must pass through untouched.
- **No stored cards.** The lookup must yield an empty set rather than an error.
- **Failing method load.** Case 0 must still produce an empty list, not propagate the error.

Renaming sources must not alter any of these defaults or the order of the `firstElement` and `defaultIfEmpty` calls.

Tests should pin down the following:

- Case 0 emits with an empty method list when the method source errors.
- Case 1 returns the input unchanged when a merchant id or account is set.
- Case 1 errors with "Currency not defined." when currency is missing.
- An empty card store is handed to the card callback as an empty match.
- The consumer forwards a WalletList to the owner under SET_WALLETS.